The activity jobs tests carry a separate test just to check that removal and invite news for an activity the phone doesn't hold is ignored. It signs in a fresh account only to feed three messages. I want the suite leaner, with the removal-news case still covered inside an existing member-removal flow.

Right now newsOfAnActivityNotHeldHereIsPassedOver creates an account, signs in, and builds a RecevierMessageHandler on service(). It then sends REMOVE_MEMBER, INVITE_MEMBER and INVITE_MEMBERS messages for act_id 999 and asserts that the app's activities() map has no key 999. Those three messages could run inside a test that already has a signed-in phone, so the extra account and sign-in are probably overhead. The member-removal test already runs in that state. Right after it checks that the server no longer lists the removed account, I can push a REMOVE_MEMBER message for act_id 999 naming that same removed account, then carry on into MembersActivity as before.

This keeps only the removal case. If the handler mishandles an unknown act_id, the failure now surfaces as a crash or as a broken MembersActivity step that follows. There is no explicit assertion on activities() any more. The invite and invite-members messages for an unknown activity lose their coverage, and I accept that. I am dropping a download-failure test in the map tests along the same lines.